Several shared AppState fields have names that contradict what they hold. `initialized` actually carries the logActivity preference, and `useMetric` actually means the screen is off. This misleads anyone reading or changing the logging and update code. The fields should be named for what they mean, with behaviour unchanged.

In LogUtils, appendLog returns early unless `AppState.initialized` is true, and logException only writes to the log under the same condition. The class comment already admits that this flag comes from the logActivity preference. Other comments have to explain that `useMetric` means "screen is off" and that temperature units come from elsewhere. These are symptoms of names that no longer match what the fields carry. Documenting around them isn't enough, so I'm renaming the fields themselves. The same applies to `widgetCount` (the alerts task counter), `isEnabled` (the updating state), `isRefreshing` (tablet detection), `debugEnabled`, `isAutoRefresh` and `layoutVariant`. The new names follow their real roles.

Every read and write has to move together: WidgetScheduler, QuickPreferencesFragment, DigWidgetInterface, the receivers, the explanatory comments and the test base that resets these fields. Any remaining reference probably fails to compile, which helps catch misses. One case reads oddly after the rename: isAppRunning returns the logging flag. That deserves its own look later rather than a behaviour change here. Tests should confirm that nothing is logged while logActivity is false, and that LocationTest's isUpdating assertion still holds.